Throughout the app, view lookups are written with explicit casts such as (Button), (ImageView), (LinearLayout), (RecyclerView), (TextView) and (CardView) on the result of findViewById. This is the case in the category screen's onCreate, in its menu dialog, and in the other activities and the adapter's view holder. Because findViewById is generic on the API level the project builds against, the casts add nothing. Lint flags them as redundant, and they clutter the code. The lookups should read cleanly with no casts, and behaviour must not change: the same views are bound to the same fields and locals.

Right now the category screen's onCreate binds fifteen fields: the language, category, favourite, latest, all and random buttons, plus the menu and home image views. Each is bound with a cast like (Button) findViewById(R.id.button_love). The menu dialog handler does the same for six LinearLayout locals and image_view_close, calling dialog.findViewById and casting each result. These casts date from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now declared generic, as <T extends View> T, so the compiler infers T from the assignment target. That makes every cast here a no-op that lint reports as redundant.

The fix is mechanical: drop the cast and let inference do the work. I could instead switch to view binding or data binding, since the screen clearly has a lot of hand-wired views. But that means build configuration changes and rewriting every field access, which is far more than cleaning up warnings. Keeping the lookups and removing the casts leaves the field declarations, their types and the listener wiring exactly as they are.

The edge cases are about type inference. Each cast can go only if the target variable is already declared with the cast type. The dialog locals are declared inline as LinearLayout and ImageView, so that is fine. For the fields, the declarations are probably Button and ImageView, matching the old casts, but I should confirm that before relying on it. If a field were declared more generally, say as View, the inferred type would simply widen, and nothing would break. There is no change in where a mismatch fails. With the generic signature, a wrong view type in the layout surfaces as a ClassCastException at the assignment, just as the explicit cast did before. Runtime behaviour is therefore the same. One place where removing a cast would matter is an expression that uses the result directly, for example chaining a Button-specific method onto findViewById without assigning it first. Inference then has nothing to go on. None of the lookups in this file do that; they are all plain assignments.

The same cleanup belongs in the rest of the app so lint stops flagging casts elsewhere. That covers MainActivity's button_categories, EditImage's image_view_edit, the recycler_view_status lookups in Favourite and SelectedCategory, and SplashScreenActivity's text_view_message. It also covers the StatusAdapter view holder, where the cardView cast on itemView.findViewById stands out because the neighbouring lines already omit casts. View.findViewById is generic too, so that one compiles the same way.

There is no new logic to test, so the main check is that the project compiles and lint no longer reports redundant casts in these files. A quick smoke test should open the category screen, tap a few category buttons, and open the menu dialog and close it. That confirms every view still resolves and every click listener is still attached.